The lifecycle handler reads the "search for updates" preference under a key string that it keeps privately. Anything else reading or writing that setting has to repeat the string, so a typo or rename can silently break the startup update check. The key should have one shared definition that all code uses.

LifecycleHandler defines a private SEARCH_FOR_UPDATES constant holding "runtime.searchforupdates". After opening any .capx file passed as the last argument, it checks that boolean in PlatformUI's preference store and, if set, calls new UpdateClientUtil().updateSoftware(true). The preference page and initializer that write this key probably carry their own copy of the literal. Nothing ties the copies together, so a mismatch would just turn the check off. UpdateClientUtil already owns the update behaviour, so I'll put the key there as RUNTIME_SEARCHFORUPDATES, make the handler use it, and drop the private constant. A separate preference-keys class would also work, but it adds a file for a single value.

The string has to stay exactly the same, or existing saved settings would be lost. The other places that use the literal still need a look and should point at the new constant. On the test side, TestPlatform can now create the Essentials, Zinsen and Tables initializers directly instead of loading them by reflection, so a missing class fails at compile time instead of being skipped. A test should confirm that after those initializers run, the store has a sensible default for UpdateClientUtil.RUNTIME_SEARCHFORUPDATES.